Subclasses of the loading fragment cannot reach the overlay that holds the loading spinner and the failure page. They need it to adjust that layer, for example to reposition, style or hide it, without reaching into private fields or searching the view tree by layout ids.

Right now LazLoadingFragment inflates laz_loading_fragment_state into an overlay and adds it on top of contentView in root. It keeps only the private loadingBar and failView taken from inside it, so the overlay view is dropped as soon as setup ends. A subclass that wants to touch the whole layer, to pad it, change its background or toggle its visibility, has nothing to work with. I'll keep a protected field, mLazUiLoadingView, and assign it right after the overlay is added. I'm choosing this over widening loadingBar or failView, because those are parts of the layer, not the layer itself.

The field is only set on the code path that builds the overlay, so it stays null when the fragment has no overlay. The field's doc comment should say so. Subclasses probably need to null-check it. A test should check that after the view is created, the field points to the child added after contentView and that it contains laz_loading_fragment_bar. It should also cover the null case.